When I edit an employee whose designation is missing or doesn't match any known designation, the designation spinner preselects the first real designation instead of the "select designation" prompt. Saving without noticing then silently assigns a wrong designation. The spinner should show the prompt in this case.

In edit mode, the code calls getPosFromDesignation with the employee's designation and then selects designationPos + 1, because the spinner's first entry is the "select designation" prompt. When nothing matches, or the designation is null, designationPos is left alone. It is an int field with no initializer, so on a fresh activity it is 0, and the spinner lands on position 1. That is the first real designation. The existing comment even documents this behaviour. The cleanest fix is to use -1 as the "no match" value, so that designationPos + 1 resolves to position 0, the prompt. Giving designationPos a default of -1 does that without touching the selection arithmetic.

I still need to check getPosFromDesignation. If it can run more than once, or designationPos can be set elsewhere, it should probably reset the field to -1 before searching, so a stale index isn't reused. I also need to confirm that other readers of designationPos, such as save or validation code, treat -1 as "none" rather than using it as a list index. A test should cover editing an employee with a null designation and one with an unknown designation: both should select spinner position 0. A matching designation should still select its index plus one.